When a profile picture import finishes, the screen closes, but the progress dialog is still showing and is torn down with the activity. That teardown can fire the dialog's dismiss handling and report the screen as cancelled even though the upload succeeded. The failure path can hit the same cancel handling when it closes the dialog. Only a real user dismissal should count as a cancel. The background worker started for each import should also be shut down once its job is queued, so threads do not pile up.

Right now, handling a request-11 result shows a progressDialog whose OnDismissListener ends the screen with RESULT_CANCELED_CODE. The existing comment says this happens even when the upload-failed handler dismisses it. Then it hands a DispatchRunnable to a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. On success, onEventMainThread(PhotoUpdatedEvent) just calls finish() and leaves the dialog open. Whatever dismisses it later goes through the cancel listener and can override the success result. The failure handler already dismisses the dialog when it is non-null, but with the listener still attached. In both event handlers I want to clear the listener with setOnDismissListener(null) before dismissing. That keeps the cancel path for user dismissals and avoids a flag that tracks who closed the dialog. The failure handler keeps its null check, because a failure can arrive before any request-11 result has been processed. The success handler needs the same check. I also need to update the comment, because dismissal from the event handlers no longer ends the screen as cancelled.

For the executor, I keep one per result, as the comment describes, but hold it in an ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued runnable run and then lets the thread exit, so the work stays off the main thread. A test should check three things. A PhotoUpdatedEvent finishes the screen without the cancelled result and leaves no dialog showing. A failure event dismisses the dialog without triggering the cancel listener. A user dismissing the dialog still yields RESULT_CANCELED_CODE.